Our view binding classes each import a view-lookup helper called ViewFinder, but from a different package in each file (views, h1, bindings, viewutil). One of them even calls a differently named method, findView. This scatter makes the bindings hard to maintain and ties them to helpers that are inconsistent across the codebase. We want every binding to look up child views through the standard AndroidX view binding library call, with no change in which views are found or how missing ones are reported.

This binding's bind method walks a missingId block. It sets id to each resource, looks up the child with ViewFinder.findChildViewById, and checks the result for null. srlGame is simply the root cast to SmartRefreshLayout, so it needs no lookup. If the root is not a SmartRefreshLayout, that cast throws ClassCastException rather than being reported as a missing id. The ViewFinder import comes from a package named views. Other bindings import ViewFinder from h1, bindings and viewutil, and at least one calls findView. Probably they are all the same helper living in several places. Instead of settling on one of those homegrown copies, I'll point everything at androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own entry point, and it already returns a generic type, so the uncast assignments here still compile.

In this file the work is to swap the import and the four lookups: multiStateView, rv_game, tvTitle and tvTutorial. The null checks, the root cast and the constructor call stay as they are. Elsewhere, every binding importing any ViewFinder needs the same swap, including the findView call sites, and the view binding dependency has to be on the classpath. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for remaining callers first. A test should inflate each affected layout, confirm that bind returns non-null fields, and check that a layout missing one id still fails with that id's name.